The web API body classes are cluttered with `(String)` casts on values that are already `String`. In the encode methods these are the locals passed to `visitor.onFieldValue`, and in the constructors they are the results of `source.getValue(...)`. The casts do nothing, add noise, and trigger redundant-cast warnings. We want them removed everywhere so the generated bodies read cleanly and the build compiles warning-free, with behaviour unchanged.

In `PostTripPath`'s encode method, each field is copied into a `String` local (`Field_accessToken`, `Field_operId`, `Field_points`). Each local is then cast back to `String` when it is handed to `visitor.onFieldValue`. The declared type is already `String`, so the cast is a no-op. Java resolves overloads on the static type, so whichever `onFieldValue` overload is chosen now is chosen without the cast too. I drop the cast and leave the field indices, count of 3, names and begin/end calls exactly as they are. The encoded output should be identical.

The same pattern runs through the sibling bodies. `PostThirdPartyTrip` and `RetFinishQdOrder` have it in their encode methods. `PostFirmwareUpdate`, `PostDevLifecycle` and `PostDevLocInfo` wrap `source.getValue(...)` in casts in their constructors, which only compiles without the cast if `getValue` already returns `String`. That is probably true, but I'll confirm it in `VisitSource` before trusting it. I sweep all the body classes rather than only this one so the style stays consistent. A compile with redundant-cast warnings on is the real check. Existing encode tests, or a quick test asserting that a `PostTripPath` with known values encodes to the same string as before, should pass unchanged.